In View_MainMenuManager_Sp, the title lookup for modes 3 and 4 stores the sports kind of the selected slot in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In the title switch, cases 3 and 4 read a byte from `def_sp.ex_sports_kind[_bMode - 3][_nowPage * 2 + charSelect]`. They then use it to index `SPORTS_GAME_NAME_INDEX`, which picks the `worldStar_name` string placed in `Applet.tempString`. The value is a sports kind, but the local is called `temp`. That sits badly next to `Applet.tempString`, which is a different thing, and the reader has to trace both lines to work out what it means. Renaming it `sportsKind` makes the lookup self-explaining.

This is a pure rename. The type stays `byte` and the index expression stays the same. The variable is declared inside a case, so I should check that no other case in the same switch declares `sportsKind`, since that would clash in the shared switch scope. Nothing else refers to it. No test is needed beyond confirming that it compiles and that the title still follows the selected slot in modes 3 and 4.